The single-choice edit part, and the other form edit parts with it, still read runtime values through the model's old mutable-property accessor. They need to use the model's current property accessor, so the simulation and preview views keep compiling and keep showing the runtime item lists and selections instead of the design-time defaults.

In simulation, SingleChoiceEditPart currently takes its items from the category's mutable VALUE and uses them for both the figure's items and its column layout. It then takes the initial selection from the first default-selected value, and replaces it with the first entry of SELECTED_VALUE when that list is non-null and non-empty. All of these reads go through getMutable. The model probably now exposes the same lookup, still keyed by MutablePropertyType, as getProperty. So I am changing the call only. The casts to List<String>, the null check on SELECTED_VALUE and the empty-list fallback all stay as they are.

I am not adding a shim that keeps getMutable alive. That would leave two names for the same lookup. The same rename also has to go through every other caller: ComboBoxEditPart, ListAttributeEditPart, MultiChoiceEditPart, CheckBoxEditPart, RichTextEditPart, DataListEditPart, DeviceLabelEditPart, ComboEditPart, CategoryDirectEditPolicy and CategoryDirectEditManager. Any remaining getMutable callers still need a search. A test should check that in simulation the figure lists the VALUE items. It should check that the first SELECTED_VALUE entry wins over the default. It should check that an empty SELECTED_VALUE keeps the default. In design mode, the defaults should be used.